Every composable screen in the SDK UI (profile, rewards, contests, the contest card, the access-code sheet) opens with its own copy of the same local lambda that wraps the translation lookup with the current locale. The boilerplate is repeated in each function, easy to drift, and clutters the UI code. We want one shared, concise way to translate a key for a locale that every screen uses, with the text each screen displays left as it is.

Right now ProfileScreen declares a local `val t = { key: String -> ZalmevanTranslations.translate(key, locale) }` and then calls `t("profile.name")` and similar keys. RewardsScreen, ContestCard, ContestsScreen and the private AccessCodeSheet each declare the same lambda. The lookup itself is fine. The trouble is that each composable re-creates the closure, and each file depends directly on `ZalmevanTranslations` only to build that closure.

I'm adding a String extension `t(locale)` in the utils package that delegates to `ZalmevanTranslations.translate`. Call sites then read as `"profile.myProfile".t(locale)`. I'm not moving the lambda to a shared top-level value, because it captures `locale`, which differs per call. Passing the locale explicitly keeps every function pure and needs no composition local. Giving the extension the name `t` keeps the diff small and the key text unchanged. In string templates, the nested-quote form `"${"profile.name".t(locale)}: ..."` is legal Kotlin, so the label-colon-value formatting doesn't change.

Every file that used the lambda has to switch its import from `ZalmevanTranslations` to the `t` extension and drop the local definition. Otherwise the local `val t` would stay unused, or the import would dangle. The remaining screens, and whether anything else still imports `ZalmevanTranslations`, still need a look. A small unit test should pin down that `"key".t(locale)` returns exactly what `ZalmevanTranslations.translate(key, locale)` returns, including for a non-default locale such as `"ar"` and for an unknown key. That way the fallback behavior stays identical.